The CalDAV calendar change set, along with the alarm, attendee and "updated" helpers, no longer compiles. Its entity lookups on the opposite directory no longer come back with the concrete types the update operations need. It should build again without changing sync behaviour.

In the CalDAV calendar change set, the composite operation builds two UpdateOperation instances. Their targets come from opposite.entity(CalendarEntity.ID) and opposite.entity(CalendarOwnerEntity.ID). The type that lookup returns is probably no longer tied to the id's entity type, so inference for the diamond fails. The sibling helpers hit the same problem: Updated compares heap.entity(e.id()) against a T, and the alarm and attendee change sets hand opposite.entities(...) to Sorted as an iterator.

The smallest fix is an explicit cast at each call site: CalendarEntity and CalendarOwnerEntity here, and T or Iterator<AlarmData> and Iterator<AttendeeData> in the others. I could instead re-type the Directory lookup methods, but that reaches every caller, and I want only a local fix now. The casts to T and to the Iterator types are unchecked. They rely on the id or type key really naming an entity of that class, which I should still confirm in the Directory implementations. A test should check that the calendar and owner updates still target the right opposite entities.